Bulk-inserting notes into the dictionary notes provider behaves badly in three ways. A duplicate word/tag/username relation fails the whole batch. A row without "word" is reported as a full success even though the operation aborted. When username is empty, an existing note is found by word, but the update then changes nothing. I want re-imported tag relations to overwrite the existing ones instead of failing. I want an aborted bulk insert to report failure (-1). I want notes saved without a username to actually update the matching word's row. Syncing or re-importing notes should work and should report its result honestly.

Today the bulk insert sets numInserted to the input length before the transaction. Its outer catch(Exception) returns that same value. So an IllegalArgumentException from a row missing "word", which escapes to that catch, looks like complete success to callers. The inner failure paths already return -1 for IllegalStateException and SQLException. The outer catch should do the same, so I change it to return -1 and update the comment that describes the return contract. The non-NOTES URI case still returns the length without inserting anything. I leave that alone.

The tag relation inserts use plain db.insert. The comment there says a duplicate (word, tag, username) breaks the composite primary key, makes insert return -1, and triggers the SQLException that aborts the entire bulkInsert. Re-importing notes that already carry tags therefore rolls back everything. I could check for the relation before inserting, or ignore the conflict. Using insertWithOnConflict with CONFLICT_REPLACE is simpler. The row holds only tag, username and word, so replacing it with identical values loses nothing. I apply this to both places: the loop over the tags collection and the single tagContent path. I keep the -1 check, because other failures should still throw and abort, and I reword the comment to match.

For the notes row itself, getNoteByWord is called with the username. Per the existing comment, with an empty username it matches on word alone. The update then filters on "username=? and word=?" with the empty string. If the stored row has a different or null username, zero rows change, and we report 0 instead of inserting or updating. I will branch on TextUtils.isEmpty(username) and use "word=?" in that case, so the update mirrors the lookup. One edge case: the word-only update may touch rows for several usernames that share the word. I should check how getNoteByWord behaves there. The return value on the update path remains a row count, not a row id, as before.

Tests should cover four cases. A bulk insert with a missing "word" row returns -1 and commits nothing. Inserting the same tagged note twice succeeds and leaves one relation row per tag. An update with an empty username modifies the existing row and returns a non-zero count. A username-specific update still leaves other users' rows untouched.